The compass heading calculation boxes each double from the current location into a Double object and then unboxes it to a float before building the magnetic field model. This is verbose and allocates needlessly on every sensor event. The same conversion should read plainly and produce identical results.

In CompassSensorListener's sensor callback, once both currentLocation and activity.location are known, the declination-corrected heading is built from a GeomagneticField. Latitude, longitude and altitude come from getLatitude, getLongitude and getAltitude as doubles. Each is wrapped with Double.valueOf and unwrapped with floatValue. A primitive (float) cast does the same narrowing without the wrapper. It gives the same value, including NaN and infinities, so the heading cannot change. Because this runs on every compass update, avoiding three short-lived objects per event is worth doing, and the line gets shorter.

The bearing logic, the shift from -180..180 into 0..360, and the null guards stay as they are. The same needless boxing pattern appears elsewhere, for example Boolean.valueOf(activity.favorite) in FavoriteToggleListener, where autoboxing into the Boolean array is enough, so I clean that up together with this. A test only needs to confirm that the heading for a fixed location and sensor value is unchanged.